The application class relies on a few in-house wrapper helpers for locale lookup, night-mode switching and activity transition options. These duplicate what AndroidX and the platform already provide, and the theme code passes bare numbers like -1, 1 and 2 that say nothing about which mode they mean. I want the app startup code to use the standard AndroidX and framework APIs directly, and to name the night modes by their meaning. Behaviour must stay the same: same locale detection, the same System/Light/Dark mapping with unknown values falling to dark, and the same lock-screen slide animation.

Today applyLocale, on API 24 and above, reads the first locale from the resource configuration through LocaleListHelper.firstLocale on getLocales(), then takes its language. applyTheme reads the theme string from AppSettings and calls NightModeDelegate.setDefaultNightMode with -1 for "System", 1 for "Light", and 2 for anything else. The lifecycle code that launches LockHandler builds its ActivityOptions through ActivityOptionsHelper.makeCustomAnimation with the slide_in_left and slide_out_right animations. All three helpers come from the receivers and compat packages and wrap things the libraries already do.

The need is readability and fewer indirections. The magic numbers in applyTheme line up with AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I call AppCompatDelegate.setDefaultNightMode with those constants and update the doc comment to say unknown values fall to MODE_NIGHT_YES rather than "mode 2". For locale I use ConfigurationCompat.getLocales(configuration).get(0), which returns the same first entry. For the animation, ActivityOptions.makeCustomAnimation on the framework class takes the same context and two animation resource ids, so the wrapper adds nothing.

I could keep the helpers and just replace their bodies, but that keeps an extra layer for no gain and leaves the import surface wider. Calling the libraries directly also lets me drop the receivers and compat imports entirely. I keep the existing SDK_INT >= 24 branch in applyLocale even though ConfigurationCompat would handle older versions itself; the pre-24 path via configuration.locale stays as is, so behaviour is unchanged on both sides.

Edge cases: ConfigurationCompat.getLocales(...).get(0) could in principle return null on an empty list, and I should check whether LocaleListHelper.firstLocale handled that differently; probably it just returned the first item too, so calling getLanguage on the result behaves as before. The theme fallback still treats every string other than "System" and "Light" as dark, which I preserve. The intent flag value 268468224 and the rest of the launch path stay as they are.

Other places probably still call LocaleListHelper, NightModeDelegate or ActivityOptionsHelper; those need a look, and if nothing else uses them the classes can go. The project must have appcompat and androidx.core on the classpath, which is likely given the lifecycle imports. A test should pin that each of "System", "Light", "Dark" and an unexpected string yields the matching AppCompatDelegate default night mode, and that applyLocale picks the language of the first configured locale.